In the loading footer of a list, the idle state shows the "all loaded" view but writes its pre-loading text into the progress tip, which is hidden. The visible status text keeps whatever an earlier error or close state left. Idle should show its own text.

In the IDEL branch of the state switch, the holder hides mLoadingView and shows mAllLoadedView, then sets mTextLoadingPre on mProgressTipText. The comment says outright that IDEL and LOADING only touch the progress text, so the status text keeps the value ERROR or CLOSE last set. That means after an error or a close, going back to idle leaves a stale message in the one view the user can see. Meanwhile the idle text goes to a view that sits inside the now invisible loading container, probably.

The fix is to write mTextLoadingPre into mAllLoadedView in the IDEL case. Setting both views would also work, but the progress tip is hidden in this state and LOADING sets its own text anyway. I also update the comment so it says only LOADING leaves the status text alone. A test should drive ERROR, then IDEL, and check that mAllLoadedView shows mTextLoadingPre.